In push settings, tapping sync while the sleep begin or end time is empty leaves a progress dialog stuck on screen, and the user cannot dismiss it. Sync should simply do nothing when either time is missing, with no lingering dialog.

Right now, once the login check passes, the sync branch in PushSetupActivity creates dialogUp via createDialog(false) and shows it. Only then does it read textBegin and the end-time text into temp_bsleeptime and temp_esleeptime. If either is null or empty it returns early. Nothing on that path dismisses the dialog, so it stays up. Since it is created with false, it is probably not cancelable, which leaves the user stuck.

The simplest fix is to move the creation and show of dialogUp below both empty checks, just before the UTC conversion with TimeUtil.transUTCHour. That way the dialog only appears when a request will actually go out. Dismissing the dialog in each early return would also work, but it is fragile if more checks are added later. A test should tap sync with an empty begin or end time and assert that no dialog is showing. With both times set, the dialog should still appear.